Several test classes borrow their setup helpers from the main-screen test class: answering a backend path, starting the main screen on a given tab, resetting process state, and closing the main screen afterwards. That makes one test class a utility library for the others. Each borrowing class also has to remember the reset and close calls, and forgetting one can leak a started main screen or stale state into later tests. The helpers should live with the shared test utilities, and the main-screen test class should go back to testing only the main screen.

Right now `CatalogueJobsTest`, `TrialClassNewsColumnsTest`, `MineLearningTest` and probably a few more use `answer`, `startMain`, `freshProcess` and `closeMain` from `CoreMainTest`, some through static imports and some through the class name. `answer(backend, path, json)` registers a canned reply on the `LocalBackend`. `startMain(tab)` launches `MainActivity` and records the controller in `CoreMainTest.started`. `closeMain()` tears those controllers down, and `freshProcess()` resets state left over from the last run. The class doc even says its helpers "serve the Mine*Test classes too". As a result, a test of the catalogue screens depends on a test of the main screen, and every caller has to pair `startMain` with `closeMain` by hand. `MineLearningTest` calls `closeMain` but never `freshProcess`, so the classes already disagree about what setup they need.

The fix is to put each helper next to the thing it works on. Answering a path is an operation on the backend, so it becomes a method on `LocalBackend`, and every call becomes `backend.answer(path, json)`. Starting the main screen is a UI-driving step like `Ui.tap` and `Ui.shows`, so it goes to `Ui.startMain(tab)`. Test classes then import only `Ui` and `LocalBackend`, not another test class. I could have pulled the helpers into a new base class for tests to extend instead. But these classes already lean on `Ui` as a static toolbox, and inheritance would just move the coupling somewhere else.

Dropping the explicit `freshProcess()` in setUp and `closeMain()` in tearDown is only correct if something else still does that work. The list of started controllers and the cleanup must move out of `CoreMainTest`, probably into `Ui` or into whatever per-test hook `LocalBackend` or the test application already has. I still need to check where that hook runs and that it runs for every test class, not only the ones that start the main screen. If it doesn't, an activity or the `HomePageFragment` singleton could carry over between tests, and the failures would depend on test order.

Some edge cases matter here. Several tests answer the same path twice on purpose, for example `/mv1/cart/del` first fails and then succeeds, `/mv1/cart` is narrowed to one row, and `/mv1/article-category/column` changes after a subject switch. So `backend.answer` must replace an earlier reply for the same path, not add a second one. Replies are written with single quotes, so the new method has to keep whatever quote handling the old helper did. `backend.fallback` stays, and exact-path answers still have to win over it. `teacherRankingLeadsToTheTeachersPage…` re-answers `/mv1/class-room`, which setUp already answered, so replacing must also work before `startMain`.

Other files change with this. `CoreMainTest` loses the `started` list and the imports that only the helpers needed (`ActivityController`, `Robolectric`, `EventBus`, `TabSwitchEvent`, `DebouncingOnClickListener`, `UserBean`, the extra fragments and lists), and its class doc drops the line about serving other tests. Its own tests have to call the relocated helpers too. I'll search the test tree for any remaining reference to `CoreMainTest.` so that no caller still points at it.

The existing tests are the main check. They must pass unchanged apart from the call sites, both one at a time and as a full suite. The suite run is what catches any state that `freshProcess` or `closeMain` used to clear. A targeted check is also worth adding: answer a path, answer it again, and confirm that only the second reply is served. Another check is that a test starting after one that called `Ui.startMain` finds no leftover main activity.